On an ongoing event of the non-custom kind, the apply button in the footer disappears when the user returns to the detail screen from another screen. It should stay as it was first shown. The product discount-rate label is also affected: when it is filled in again, the text piles up instead of showing the single current value. Finally, when a page hits a certificate error, the user is asked whether to continue anyway. The page load should simply stop, and the user should get a plain notice with one confirm button.

In updateUIEtcEvent I declare isShowBtnApply and isShowBtnApply2 as new local booleans. These shadow the activity fields of the same names. The field comment says updateUICustomEvent sets those fields, and that hideEventReplyLayout reads them to rebuild the footer. The share-success dialogs also read them to pick a button. For a non-custom event the fields keep whatever they held before, probably false. Whenever hideEventReplyLayout runs, it rebuilds the footer from those stale values and the apply button vanishes. Pausing and resuming probably triggers that path, maybe through setEnableWebViewTouch. I drop the local declarations and assign the fields directly. That is simpler than having hideEventReplyLayout work out the flags again from retCevent, and it keeps one place that owns the state. I then update the two comments, on the fields and on hideEventReplyLayout, so they no longer say the flags come only from the custom-event path.

The discount-rate block builds a SpannableStringBuilder from unit and calls append on tvProductDiscountRate. The surrounding code probably sets the number earlier, so I need to check what that text view holds before this point. If the unit builder already carries the whole label, setText is correct. If the number is written just before, setText would wipe it. Either way, append cannot be right once the block runs twice, because the text keeps growing. I want the label to end up identical however many times it is refreshed.

In onReceivedSslError the message currently ends with a question about continuing, and the positive button calls handler.proceed(). I change the flow so it calls handler.cancel() before showing the dialog. The question line goes away, and the dialog passes null for the negative button so only confirm remains, which just dismisses. Cancelling before the dialog means the WebView is never left waiting on a decision. It also means dismissing the dialog any other way has no further effect. I update the method's doc comment to match.

For the test I open an ongoing event that has an apply button, wait until area_footer is visible and shows "신청하기", then drive pause and resume through the ActivityController. The footer must still be visible afterward. Ideally the test also checks that the apply button itself is still present. The test should fail with the shadowing locals and pass once the fields are assigned.